Tidy up AdHelper so its local names stop being misleading. Today a local variable in newInterstitialAd is named exactly like the mInterstitialAd field and hides it, and the static showAdMob keeps a throwaway "m"-prefixed local. The aim is readability with no change in behaviour.

In newInterstitialAd I build an InterstitialAd, set its ad unit id and a CAdListener on it, and return it. The local holding it is called mInterstitialAd, the same name as the field that showInterstitial checks with isLoaded. Inside that method the local hides the field. It works, because the method only returns the object, but a reader can easily think the field is being set there. I'm renaming the local to interstitialAd without the "m" prefix, since that prefix should mean a member. The field keeps its name, and so do its other uses.

The static showAdMob(Activity) stores a new AdHelper in a local named mAdMob only to call showAdMob() on it once. I'll call it directly on the new instance. Construction order and the instance call stay the same. Because neither edit changes behaviour, no new test is needed. It is enough that it still compiles and that showInterstitial still reads the field.